The certifications overview lists every contract from the partner's contract overview, including contracts that have no certificate to offer. Only contracts that actually provide a certificate should appear there, so users are not shown entries they cannot get anything from.

Right now CertificationsOverviewViewModel maps the Vertragsuebersicht items with vertragsuebersichtEintragResourceMapper.mapFromEntityList. It then posts the whole mapped list to vertraege. Nothing in that path looks at whether an entry carries a certificate link. So contracts without one reach the screen as well. The resource already exposes getBescheinigungsLink() as an Optional. The test for the other file checks that this is present only when the "bescheinigung" relation is there, and that damage relations such as "schaden-glas" do not count. I'll filter the mapped list on getBescheinigungsLink().isPresent() before posting it, using a stream and Collectors.toList().

I'm filtering in the view model and not in the adapter. That keeps the rule for this screen local, and the shared ContractOverviewAdapter can keep grouping contracts by line for the other overview. The null-partner path and the setIsLoading(false) call stay as they are. If every entry lacks the link, an empty list is posted. A test should pin down that only entries with the certificate relation reach vertraege.